The coroutine-scoped fragments and dialogs import `CoroutineContext` and `CoroutineScope` under short, cryptic aliases such as `f_2` and `z_2`. As a result, class headers and `coroutineContext` overrides are hard to read and search. The code should use the real type names, so readers can see at a glance that these screens implement `CoroutineScope`. Behaviour must not change.

In `DortaRiaFlowFragment`, `kotlin.coroutines.CoroutineContext` is imported as `f_2` and `kotlinx.coroutines.CoroutineScope` as `z_2`. The class declares itself `BaseFragment(), z_2`, and `coroutineContext` is typed `f_2`. The getter builds its context through `a0_2.g(dispatcher, dispatcher)` on `Dispatchers.Main`. It also keeps an unused `baseDispatcher`. The aliases give no meaning. The same pattern repeats across the remit fragments, the help dialogs and the attention message fragment, where other aliases like `d_2` for `BundleArgs` and `g1_2` for `MainCoroutineDispatcher` also appear.

My plan is to drop the `as` aliases, import the plain names, and replace every use of an alias in the file. I'll leave the getter body as it is, including `a0_2.g` and the unused local, because this is purely a naming cleanup and `a0_2` isn't an import alias I'm replacing. The risk is a file that still uses `CoroutineScope` but loses its import. In that case it probably only compiles if the name resolves some other way, so each file needs a check. No behaviour changes, so compiling every touched file is the real test.